The page size of 10 is hard-coded in many places. It appears in the search, news, follow and user-action requests, and again in the fragments' "load next page" checks. Changing it means finding every copy, and missing one quietly breaks paging. The value should be defined once and shared by requests and scroll checks.

Today SearchPageFragmentModel.getSearches calls SearchService.getSearchs with content, search_type, page and a literal 10. The same literal sits in NewsFragmentModel.getDongTaies and in both MePageFragmentModel calls. The fragments' onScrollStateChanged handlers ask for the next page only when adapter.getItemCount() is exactly 10. So the request size and the "full page" check are tied together only by convention, and the two can drift apart.

I'll put a single PAGE_SIZE in the project's shared Constant class and use it both for the request argument and in the scroll comparisons, so one edit keeps them in step. A per-model field would look simpler, but the fragments need the same value, so a shared constant is the better fit. Any other model or fragment with a literal 10 still needs a look. Behaviour must stay identical, so a test should check that the value passed to each service and the count that triggers loading both stay at 10. The doc comments that say "10" can stay as they are.